In WordBookActivity, the private helper that styles the system navigation bar is named onExitRequested, which suggests exit handling. Anyone reading the setup code is misled about what runs there. The method should carry a name that says what it does, with no change in behaviour.

Right now the private method onExitRequested only calls AppUtils.setUpNavigation(WordBookActivity.this). It is called twice: right after setContentView(R.layout.word_book_activity_main), and again in the setup block that wires the category list, the FAB, the scroll listener, the colours and the ad banner. Nothing about it relates to exiting. The name reads like a callback for a back press or a close request, so someone could wrongly hook exit logic onto it or skip it when tracing startup. I'll rename it colorNavigationBar to say what setUpNavigation is used for here and update both call sites.

I'm keeping the method and its body as they are, not inlining the AppUtils call at each site. A single named helper still documents intent. Since it is private, there should be no callers outside this class, though I'll run a quick project search to confirm. There is no behaviour to test beyond checking that the activity builds and the navigation bar still looks the same on launch.